Our network callbacks decide whether a server response succeeded by comparing its code against a bare 200. That magic number is repeated across many activities, adapters, the shared subscriber base class and the update checker. We want every success check to use the shared response-code definition from the persistence library, so the meaning is explicit and all of them stay consistent if the convention changes.

In this activity, three onNext handlers treat a response as successful when getCode() equals the literal 200. Two handle QueryResponse results for the Topic and TopicZan lists, each gated on ModeType. The third handles the ApiResponse from the mark-all-read call, which then clears the unread zan count. The same literal turns up in MainPostAdapter, AnnouncementActivity, OpenPlateActivity, BaseSubScriber and UpdateStyle, among others. The com.mm.persistence package already provides IResponseCode with an RC_OK constant. Using it names the intent and gives every check one source of truth.

I am replacing each comparison with IResponseCode.RC_OK and importing the interface. I am not adding a helper such as isOk() on ApiResponse, because that would touch the response library. A plain constant swap keeps each call site's behaviour obvious. This only keeps behaviour the same if RC_OK is 200, so I need to confirm its value before going further. Nothing else in these handlers changes: the ModeType gating, the visibility toggles and the unread-count reset stay as they are. I still need to search the rest of the project for leftover `== 200` response checks so none are missed. A test should check that a code-200 response still takes the success path and that any other code does not.